The WalletConnect scanner and container screens no longer build against the shared core helpers. Router access, the presenter's router, the image-span helper's argument names, the colour helper, the navigator holder and the server manager's listener now have different signatures. These screens need to follow the current APIs so the module compiles and the flow behaves as before.

Right now `WCScannerFragment` reads the router as a property from the parent cast to `RouterProvider` and passes it through `presenter.setRouter`. It also calls `replaceSymbolByImageSpan` with `imageResId` and `textSize`. The container fragment has the same old style: property reads of `router` and `cicerone.navigatorHolder`, assignment of `walletConnectManager.listener`, `color(color = ...)`, and the `getJsonTrx` import. The shared pieces now expose these differently. `RouterProvider` provides `getRouter()`, the presenter takes `router` as an assignable property, the span helper names its arguments `drawableRes` and `dpSize`, and the colour helper names its argument `colorRes`. The new `dpSize` name also makes clear that 20 is the icon size in dp, not a text size.

I'll adapt only the call sites and keep the behaviour the same. The parent cast stays, the router is still set before `onAttach`, and the 20 dp icons and the "@" symbol for the QR icon stay as they are. I won't add compatibility shims in core, because the old forms would then live alongside the new ones. Other callers of these helpers probably need the same treatment, and that still needs a check. Tests should confirm that the module compiles, that the hint shows both icons, that the router is wired before attach, and that the listener passes back to the activity on stop.